The securities-lending (融券) application screen does not yet react to the user properly. Typing a six-digit stock code or changing the account, term or start date should fetch that security's lending quota. The quota should fill in the stock name, pick the matching shareholder account and show the rate and lendable quantity. The confirm and cancel prompts, the result of a submitted application and the exit prompt should also behave as they already do on the financing (融资) screen. Without this, users cannot see the quota they are applying against or complete an application.

The activity already builds its form and ends with a call that passes null for a listener, but the pieces that tie user input to the quota query and the submit flow are missing. The financing sibling screen handles this with a set of small static nested listener classes, each holding a reference to its activity. The lending activity (FYD) uses the same pattern. I'll follow it here so the three screens read the same and no anonymous inner classes capture more than they need.

The main difference from the financing screen is that a lending quota only makes sense for a specific security. The financing listeners call refreshQuota() on every spinner change. Here, the account, term and start-date listeners call refreshQuota(false) only when activity.stockCode is not empty. Otherwise a spinner change during setup, before any code is typed, would send a query with no code. I am not sure what the boolean argument to refreshQuota means, probably whether to show progress or a message, so I need to check its definition and confirm that false is right for a background refresh.

The code watcher acts in afterTextChanged. It fires only when the text is exactly six characters and differs from the current stockCode. It then stores the code and refreshes. The equality check keeps a repeated notification for the same text from sending a second identical query.

The quota reply handler follows the financing one. It increments quotaRequests on every reply, and on an empty row set it increments quotaFailures and returns, leaving the fields untouched. The column order, per the doc comment, is name, code, market, lendable quantity, lendable amount, rate. Financing shows row[4], the lendable amount. For lending I show row[3], the lendable quantity, in extraEdit, because securities are borrowed by share count. The rate comes from row[5] in both. Lending also needs the security's identity, so the handler sets nameEdit and stockName from row[0] and calls selectAccountByMarket with row[2]. The FYD records listener uses that helper for the same purpose. I need to confirm it is reachable from this class with this owner type, and that sendPendingRequest and clearPendingRequest accept this activity too.

The confirm and cancel dialog listeners do nothing but send or drop the pending request. The submit reply clears the pending request first, then shows a 提示 dialog with the entrust number and empties amountEdit so an accidental resubmit is less likely. The exit listener calls AppContext.logout() and finishes the activity, as on the financing screen. Each class must then be wired where the activity sets up its spinners, code field and dialogs, and the exit prompt should get the exit listener in place of a null. I still need to check those call sites.

Tests should pin down the following. Spinner changes with no code send no query. A six-digit code sends exactly one query, and retyping the same code sends none. A quota row fills the name, picks the account by row[2], puts row[5] in the rate field and row[3] in the extra field. An empty reply counts as a failure and changes nothing. A successful submit clears the pending request and empties the amount field.